The adapters and database helper carry needless ceremony. They assign values to local variables that are returned on the next line, and they copy view-holder fields into temporary TextView variables just to call setText once. The ContattiAdapter binding code should read directly and plainly, with identical behaviour, so it is easier to scan and maintain alongside the other adapters being tidied the same way.

In ContattiAdapter, onCreateViewHolder builds a ViewHolder into a local and then returns it. onBindViewHolder copies each holder field (denominazione, indirizzo, paese, telefono, mail, idcliente) into a local TextView only to call setText on it. None of these locals is reused, so they add lines and nothing else. I can return the new ViewHolder directly and call setText on the holder fields. I'll apply the same tidy-up to the other adapters, the DbAdapter cursor return, and the unused ArrayList in ManutenzioneDB, which also lets its import go.

The one point I must preserve is the idcliente binding. getmID is passed through String.valueOf before setText, because setText(int) would treat the number as a string resource ID. Per the existing comment, the click handler reads the ID back from this view, so I keep the conversion and that comment exactly as they are. Everything else is a pure refactor with no change in behaviour. A test, if one exists, should bind a Contatti and check that each TextView shows the expected text, and that idcliente shows the decimal ID rather than causing a resource lookup.